The decimal formatting lambdas still send their calls to the dispatch entry point on BaseNumberFormatter. The shared routine-selection entry now belongs with DecimalFormatter5. Every caller, this two-routine lambda included, should route through it so decimal-to-string formatting resolves consistently.

Right now DecimalToStringFunction makes two dispatch calls, both on BaseNumberFormatter. The inner _lambda sends the owner and a BigDecimal with key pair 1196371352 / -1196371327. The outer call sends the owner, the decimal and that lambda as a third array element, with key pair -231542838 / 231542853. Both casts the result to String, and both pass System.identityHashCode(_owner) as the last argument. The dispatch entry is moving to DecimalFormatter5. If this file stays as it is, it will point at the old location while the rest of the formatter lambdas point at the new one.

I will change only the receiver of both calls. The argument arrays, key pairs, identity hash and casts stay exactly as they are, because the keys choose the routine and must not shift. Replacing just one of the two calls would split the lambda across two entry points, so both change together.

The sibling lambdas need the same edit: NumberTypeFormatter21 through 26, DecimalDisplayFormatter, PriceFormatLambda and the Amount* helpers. Some of the other changed files are not listed here, so I still need to check that no BaseNumberFormatter.dispatch call is left anywhere in the project.

A test should pin down two things. A value formatted through this function, whose three-element call carries the nested lambda, must give the same string as before. It must also match NumberTypeFormatter21, which uses the same -231542838 key pair.